The Oracle alter-script generator no longer matches the shared alter-producer API that the other dialect generators (MS SQL, Derby, Sybase) now use, where the rename checks and the source and target names are asked for through calls. Oracle should be brought in line so it builds again. Its column rename, column modify and schema (user) rename statements must come out exactly as before.

Today the Oracle column and schema producers read isAnyRename, toName and fromName as plain properties. They use them to decide whether a rename runs first, to name the column in the " modify" phrase, and to build both " rename column … to …" and "alter user … rename to …". The base producer now exposes these three as functions, as the MS, Derby and Sybase generators already call them. The flag-style members stay properties: Sybase's own isAlterComment, isAlterType, isAlterNullable and isAlterDefault checks read them without calls, and Oracle's isAlterComment check stays as it is. So the fix is to add call syntax only at the rename and name sites. I could reintroduce property wrappers in the base instead, but that would leave two ways to ask the same question, and every other dialect has already moved to the call form.

The behaviour must stay the same. Rename still comes first, because later statements refer to the column by its new name. A null name still falls back to "???" through the same ?.let(::getScr) chain, so the statement is still produced. Oracle probably has other overrides in the old extension form, such as genericRename, genericAlterComment or getKindName, which Derby and Sybase now take as regular parameters, so I still need to check the rest of the file. Tests should pin down the exact text of the column rename, the combined modify, the schema rename through alter user, and the "???" output when a name is missing.